The startup step that installs the crash handler and then runs SDK setup, hot-open-screen setup, the compat hook and context initialization depends on classes whose names are unclear: a base class, a dependency type, a background-task helper and two annotations, all known only by short letter names. Nobody can tell which startup framework or task library is involved, or what `g` and `m` do, without digging through other code. I want this step, and the sibling startups and screens that use the same helpers, to refer to those libraries by their real public names. Behaviour should not change.

Today `InitEndStartup` extends `a_2` and declares its prerequisites as a list of `c_2<?>` classes. Its `create` is annotated `@e_2` and its parameter `@d_2`. It first sets the default uncaught exception handler from `CrashHandler.createHandler(context)`. It then starts a chain with `j_2.g(callable)` and adds two steps with `.m(callable, null)`. The first callable runs `SdkInitializer.init()` and `HotOpenScreenHelper.init`, the second runs `hookCompat()`, and the third runs `ContextInitializer.init(context)`. The method itself returns null. From how they are used, these names map onto the android-startup framework (`AndroidStartup<String>` and `Startup<?>`), bolts (`Task.callInBackground` and `continueWhile`) and the JetBrains `@NotNull`/`@Nullable` annotations.

I am switching to those real types directly rather than adding a wrapper layer, because a wrapper would only add another opaque name. The calls in `create` and the list built in `dependencies()` keep their structure. `ConfigStartup`, `AsyncStartup` and `AsyncStartup2` stay listed, plus whatever entries follow them. The mapping from `m(callable, null)` to `continueWhile(callable, null)` is the one point I am least sure of. Those callables return null even though the predicate type is `Boolean`, so I need to confirm that the order of the three steps and their background execution really come out the same.

The same renaming has to happen in `AsyncStartup` and `AsyncStartup2`, where the letter-named process check and loader helpers also get proper names. It also reaches `MainActivity`, `NewsListFragment` and probably further files that use the same task and utility helpers. The build dependencies for android-startup and bolts probably need a check so that these imports resolve. A test should confirm that the crash handler is installed before any callable runs, that the three callables run in their current order off the main thread, that `create` returns null, and that `dependencies()` still lists the same classes.